Music-identity comparison is scattered across several MusicUtil classes in different packages, each under a different name: isSameMusic, isSame, areEqual. The same question is answered inconsistently across fragments, the player core and the queue. It should go through one shared utility with one name, so that behaviour stays uniform and maintenance stays simple.

In FullLyricFragment, MusicUtil comes from app.util and is used twice. In onMusicChanged, isSameMusic(currentMusic, music) sets sameMusic. When a MusicHolder arrives, the same check decides whether lyricView.setTimeOffset is applied. Other callers import MusicUtil from app.util or ec and call isSameMusic, isSame or areEqual. Those are probably meant as one "is this the same track" check, but they live in separate classes that can drift apart.

My plan is to point this file at util.MusicUtil and call isEqual, keeping the argument order. The other fragments, MediaPlayerCore and PlayerQueue get the same switch, so the old helpers can go once nothing references them. What I still need to check is that isEqual handles null the way isSameMusic did. currentMusic is null before the first track, and a null-safe comparison must not throw there. A test should cover a null current track, two equal tracks and two different tracks, and confirm the lyric time offset updates only for the matching track.